The browser test hands SearchPanel its history list up front, but in the app that history arrives from the database after the panel is already showing. The test should reproduce that late arrival so the panel is checked under real conditions.

Right now the test builds `history` from `visited` before `setContent` and passes the finished list into SearchPanel. That only exercises the case where suggestions exist at first composition. In the app the history loads from the database after the panel appears, so a panel that only reads its history once, on first composition, would pass this test and still fail for users. I want the test to hold history in a `mutableStateOf` starting as an empty list, pass `history.value` into SearchPanel, and fill it inside `compose.runOnIdle` after the content is set.

Everything after that stays as it is. The open tab "Open tab" must still show. Clicking "https://www.example.com" must still load that URL in the WebView, as read through `shadowOf(webView).lastLoadedUrl`. Because the click comes after the state update, it also checks that the history row appears after recomposition. A short comment will explain why the history is set late.